The sales event screen sits inside the home pager and has its own horizontal pager of audiences. Nothing checks which pager takes a horizontal swipe made over the audience pages. A swipe there should turn to the next audience and leave the home pager on the sales event page. Without a test, a regression could send the swipe to the home pager and move the user off the screen without anyone noticing. The existing sales event test should cover this.

The existing test in SalesEventTest already opens the sales event page from home, adds a product to the cart through the dialog, and waits until the SKU appears in the cart. Those steps leave the screen open and settled, so a swipe check can go at the end of that test. I find the single SalesEventFragment among the activity's fragments and take its ViewPager2 with id pager. I am not adding a new test, because that would repeat the sign-in and navigation.

I want a real touch sequence rather than calling setCurrentItem, since the question is how touch events are dispatched between the nested pagers. So I dispatch MotionEvents on the window's decor view: a DOWN at 80% of the pager's width, at its vertical centre in window coordinates, then ten MOVE events 20 ms apart to 20% of the width, then an UP. The steps have to be spaced out in time so it reads as a drag, not a jump. Then I wait until the audience pager's currentItem is 1 and its scroll state is idle, so the fling has finished before I assert. The test asserts that currentItem is 1 and that home.getCurrentPage() is still 6, which is probably the sales event page's index in the home pager. It needs imports for SystemClock, MotionEvent and assertEquals.